The app tests can see that a screen was asked to start, but they cannot check what a user actually ends up with on screen. Robolectric records the start intent and stops there. It never applies the manifest launch mode, so a login screen declared singleTask gets built again each time it is started. Because of this we cannot tell whether a refused token or a password reset leaves exactly one login screen with the right expiry message, or whether Back then leaves the app. The test base should open started screens the way Android does and report which screens are still open.

Right now the base test class has `started` and `follow`. `follow` builds the class it is given with `Robolectric.buildActivity(...).setup()`. That is fine for ordinary screens, but it is wrong for one the manifest makes singleTask. On a device, starting such a screen while an instance is still open delivers the intent to that instance through onNewIntent. Robolectric never does this and leaves it to the test. In the refused-token case each failing call starts LoginActivity with OVERDUE_TOKEN, so starting several in a row would give us several login screens. That hides the real question: does the app end up with one login screen and one expiry dialog?

I'll add two helpers. `live()` collects the open screens from androidx.test's ActivityLifecycleMonitorRegistry. It walks the stages from CREATED through RESTARTED and skips activities that are finishing, which lets a test assert the exact list of what is open. `open(Intent)` reads the target's ActivityInfo from the package manager, so the launch mode comes from the real manifest and not from an assumption in the test. If the launch mode is LAUNCH_SINGLE_TASK and a live activity has the same class name, it passes the intent through `callActivityOnNewIntent` and returns that instance. Otherwise it loads the class by name and builds it fresh. I only model reuse for singleTask. Clearing other tasks and the other launch modes I leave alone until a test needs them.

The imports needed are ActivityInfo, EnumSet, and the androidx.test registry classes. LoginTest should drain every started intent, open each login intent, check that more than one start happened, check that MainActivity is finishing, that `live()` holds only the login screen, and that exactly one OverDueDialog is showing with the expiry text. SessionTest should check that the reset leaves one login screen and that Back from it leaves `live()` empty.